The background update check can crash when its result reaches the UI after the activity is gone or has saved its state. It also never records when a check last succeeded. It should skip the notification safely and remember the check time, so later checks can be throttled.

Right now the background thread posts a Runnable through getActivity().runOnUiThread that calls notifyUpdateAvailable unconditionally. The user may rotate, background or finish the activity while the network call is in flight. Showing the update dialog then probably hits a fragment transaction after onSaveInstanceState, or a detached fragment. Inside the Runnable I'll guard with isAdded() and !isStateSaved() and drop the notification otherwise. Deferring it until resume would mean queuing state. Skipping is fine because the next check will surface the update again.

Separately, nothing stores when a check completed. I'll write "lastVersionCheckTime" to SmugPreferences in two places: at the start of notifyUpdateAvailable, and in the no-message branch alongside removing "lastMsgId", only when loaded is true. Failed loads and the Throwable path leave it untouched. A test should cover both recording paths and confirm that a state-saved fragment gets no notification.